There is no test today for a user who taps one language in the language list and then taps a second before the first pack has finished downloading. Both downloads are enqueued, and both packs should end up stored once each finishes. Without coverage, a regression could slip in unnoticed where the second tap drops or overwrites the first request, leaving one language missing. I want a test that taps French and then German, finishes each download in turn, and checks that both packs are stored.

The test helper that finishes a download always picks the newest id in OrlandoMainActivity.mDownloadingCodeList. It looks up that request in the shadowed DownloadManager, serves the file from the URI the request names, marks it successful and announces DOWNLOAD_COMPLETE. That is enough when only one download is pending. With two in flight, though, I need to finish the older one on purpose, so the helper has to accept an id.

I'll split the helper in two. The version that takes no argument keeps its meaning and passes the last enqueued id to a new overload that takes a long id and does the real work. The existing tests stay as they are. I prefer this to having the new test reach into the download manager itself, which would copy the serving and broadcast logic. I also prefer it to adding an index argument, because the id is what the app stores and what the shadow keys its requests by.

The new test opens the language list and clicks the rows for "Français" and "Deutsch". It finds each row by its position in the names list and goes through performItemClick. Then it takes the second-to-last and last entries of mDownloadingCodeList as the French and German requests. Completing the French one should store "JSONfr_FR" containing "Choisir". Only after that do I complete the German one and wait for "JSONde_DE" to contain "Sprache". Finishing them in enqueue order, with a wait between, shows that the second tap did not wipe out the first request. It also relies on the list keeping ids in the order they were enqueued, which is probably true but worth confirming.